The hand-written deserializers across the project use a bare -1 to detect the end of a structure. That sentinel is a magic number whose meaning depends on comments. The loops should name the end-of-structure marker from kotlinx.serialization so they read clearly and stay consistent.

In AnthropicThinkingSerializer the deserialize loop calls decodeElementIndex and switches on the result. Index 1 reads budgetTokens and sets bit 2 in bitMask0. A literal -1 breaks the loop, and anything else throws UnknownFieldException. That -1 is what kotlinx.serialization calls CompositeDecoder.DECODE_DONE. Several sibling serializers carry comments explaining that "-1 ends the loop", which shows the literal needs explaining wherever it appears. I'll use the named constant. It has the same value, so behaviour doesn't change, and the intent becomes visible. This file doesn't import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. AnthropicRequestSerializer needs the same import, and I should check that every other serializer I touch can already resolve it.

I'm not touching the dedicated field branches or the UnknownFieldException fallback. Some comments in other serializers still say "-1", and they're still accurate. A test should deserialize a full AnthropicThinking, then a partial one, and confirm that the loop still ends cleanly at the end of the object. It should also confirm that an unexpected index still raises UnknownFieldException.